Several DAO implementations, including the resource inventory one, still write two library types in a hard-to-read form. The raw-query parameter of `getObjectByRawQuery` has an unclear type name, and the LiveData-returning queries call the invalidation tracker through a single-letter method. This makes the DAOs hard to read and review, and hard to match against the library's public API. I want both written with the SQLite/Room library's public names, consistently across all the DAO implementations. Behaviour must stay exactly the same.

Right now `getObjectByRawQuery` in `ResourceInventoryDao_Impl` takes a parameter of type `j_2`. That parameter goes straight to `b.b(__db, query, false, null)` to open a cursor, and the caller keeps ownership of it. The two category-inventory LiveData methods return `__db.getInvalidationTracker().e(...)`. Each call passes a table array, `false`, and a `Callable` that re-runs the bound statement. Neither name tells a reader what it is. The raw-query override probably also has to line up with the abstract DAO's declared parameter type, so it should spell out the library's public query type.

I'll switch the parameter type to `SupportSQLiteQuery`, replacing the `j_2` import, and use `createLiveData` for the tracker call. I'm keeping the scope narrow. `k_2`, `b.b` and the other odd identifiers stay as they are, because renaming them is separate work and would make this harder to review. The same two substitutions go into every DAO that follows the pattern: DataSyncStatus, DashboardDelay, Departments, WBSTaskTree, LabourChallanQ, DocumentRevisions and the rest. The abstract DAO declarations probably need a look so their signatures agree.

The main edge case is the LiveData table list. The seven table names in each inventory query, from ResourceInventory through MaterialSupplyDetails, must stay exactly as they are, along with the `false` flag. If a table were dropped, observers would go stale. Tests should check that the code compiles and that an observed inventory LiveData re-emits after a write to any listed table, for example MaterialSupplyDetails. They should also check that a raw query selecting only some columns still returns entities with the other fields unset, and that the caller's query object is not released.